The retry-sync entry points in the store controllers name their key argument inconsistently and misleadingly. In OnlineStoreProductController it is called messagesUniqueKeyOnline, the product one is called errorMessage, and the payment one is called whoseId. Each is really the unique key that picks out which rejected records to re-send. The names should say that, and they should follow one pattern across the controllers, so callers and maintainers stop reading them as message text or a user id.

postRetrySyncOnlineProductCall takes a string called messagesUniqueKeyOnline. It uses it in two ways. If it is non-null, it passes it to syncOnlineStoreProductHelper.getNewRetrySyncOnlineProductList; otherwise it queries with "". Inside the response loop, it also decides whether onServerResponseWhenRejected fires for a rejected item (its rejectedFor code) and for an accepted one (0). The name hints at a message, but the value is a lookup key for the retry list. ProductController has the same confusion with errorMessage, and PaymentController with whoseId.

I plan to rename the parameter only, to uniqueKeyOnlineProduct. The sibling controllers get the same pattern, uniqueKeyProduct and uniqueKeyPayment, so the three retry methods read alike. I am not changing behaviour. The null-to-"" fallback stays, and the callback still fires only when a key is given. With a key, every entry still triggers one callback, so a mixed response still reports codes and zeros in list order. I considered renaming the helper methods or reshaping the signature, but that would widen the change well beyond fixing a misleading name. Callers pass the value positionally, so they need no edits.

Every use inside the method has to switch over together: the null check, the helper call and both callback guards. A stale reference would not compile, so the compiler catches any I miss. Javadoc and comments that name the old parameter should also change, as the product and payment controllers do. Existing tests for both cases should pass unchanged: with a key, callbacks fire per item; with null, the list is read with "" and no callbacks fire.